In WebResultCheckRunnable, the boolean that records whether the web view shows a result is called findAll, which is the name of the WebView method it calls. Readers can mistake the flag for the call. It should get a name that says what it means, with no change in behaviour.

The runnable reads the web view's current URL. It then sets a local boolean that is true when webView.findAll(resultMarker) returns non-zero, or when the URL holds "result=successful&id=", "&error=" or "?error=" at an index greater than 0. If that flag is set and resultShown is false, it clears waitingForResult, sets resultShown and goes on to handle the result. The local is named findAll, the same as the method that computes part of it. That makes the condition read like a method reference instead of a plain yes or no answer.

I'll rename it to found in both places it appears, the declaration and the guard. The expression and the resultShown check stay exactly as they are. This is a pure rename, so no test needs to change. Any existing check that a marker match or a result or error query opens exactly one dialog should still pass.